When text scaling loads a document file, the input stream opened on the file is left open whenever parsing or walking the XML fails. The file handle leaks each time this happens. It should be released on every path, including when an error occurs.

Right now the code opens a FileInputStream on docFile and passes it to saxBuilder.build. It then runs XMLToDocument.walkXML and getDoc, and only after that calls fis.close(). If build or walkXML throws, for example a JDOM parse error or an IOException, the close is never reached and the handle stays open until garbage collection. On some platforms that can also keep the file locked.

I could wrap the stream in try-with-resources. But SAXBuilder can build straight from a File and manage the stream itself, which is simpler. With that, the stream ownership, the manual close and the FileInputStream import all go away. The rest of the logic stays as it is, including the external-entity features set on the builder before the build and parser.clean() afterwards. A test should parse a malformed file and then check that the file can still be deleted or reopened. It should also confirm that a valid file still produces the same styled document.